The list screen's code is hard to follow because its local variable names mislead. In the device ID lookup, the reorder routine that renumbers `dvrlist` rows after a drag, and the start-up code that reads the launch intent, names look like globals, member fields or constants, or say "index" when they hold database row ids. Someone who has to fix or extend the drag-and-drop reordering has trouble tracing which id is parked, which one is free and which one is moving. The names should say what each value holds. Behaviour must stay exactly the same.

Today `GetDeviceUUID` reads a cached string into `DeviceUUID` and builds a `UUID` called `g_uuid`. If nothing is cached, it reads the Android ID into `DEVICEID`, hashes it, or falls back to a random UUID, then persists the result. The names are the trouble. `g_uuid` looks like a global, `DEVICEID` looks like a constant, and `DeviceUUID` looks like a type. In `onCreate` the launch intent is held in a local called `mIntent`, whose prefix suggests a member field. It is read again much further down, where the search time is taken in playback mode.

The reorder routine `Delete_InsertFromDB` is the worst case. Its `from_index` and `to_index` are not list positions. They hold `DBUniqueID` values, meaning `_id` values in `dvrlist`, while the parameters `from` and `to` are the real list positions. The helpers `tmp_from_index`, `tmppub_index`, `tmp_index` and `tmpto_index` hide the algorithm. The algorithm parks the target row at `_id+100000`. It then moves one row at a time into the id freed by the previous move, and finally gives the parked row the last freed id. The comments already explain this rotation in terms of a parked row and a freed id, so I'm renaming the variables to match them. The two row ids become `from_id` and `to_id`. The parked row's id becomes `parked_id`, the id waiting to be filled becomes `free_id`, the row being shifted becomes `moving_id`, and the inner cursor-stepping counter becomes `step`. For the device ID I use `cachedUUID`, `uuid` and `androidId`, and the intent local becomes `intent`.

I'm keeping this to names only. The code invites other rework, such as merging the two near-identical branches of the reorder routine, but that would mix a behaviour risk into what should be a safe, reviewable cleanup. The SQL text, the loop bounds, the cursor movement and the branch conditions all stay as they are. The only difference is the identifier spelled inside the concatenated strings. The comments that mention `to_index`, `from_index` and `tmppub_index` have to change with the variables, because a stale comment would undo the point of the rename, for example the one about the parked row sitting at 100007.

There are a few traps to check. Renaming `mIntent` to `intent` must catch both uses in `onCreate`, including the `searchtime` read for `list_mode == 3`. I still need to confirm that nothing else in that method's scope is already called `intent`. `uuid` sits next to the class name `UUID`, which is fine in Java because names are case-sensitive, but I'll confirm there is no field called `uuid`. `step` and the new id names need the same check within `Delete_InsertFromDB`. Inside the SQL strings, each variable must keep its exact place in the concatenation. For example, the `_id != parked_id` exclusion must keep its current position.

The same kind of cleanup probably belongs in the neighbouring classes touched alongside this one, where locals such as a dialog builder named like an image dialog, a data directory named `sd`, and misspelled or single-letter names have the same problem. I'll rename those consistently so the codebase reads the same way throughout, and I'll keep every log message's content unchanged.

Since behaviour should not move at all, compiling cleanly is the first check. Beyond that, a test should pin down three things. First, `GetDeviceUUID` returns the cached value when one is present and returns the same value on a second call. Second, `Delete_InsertFromDB` gives the same final `_id` ordering for a drag downward and a drag upward over a small seeded table, with no row left at a parked id. Third, mode 3 still forwards the `searchtime` extra. Running these before and after the rename shows that it changed nothing.